The monitoring union classes for periodic and config data cast each branch member to its own declared type before calling clear() or returning it. The casts add nothing and clutter generated-style code. The wanted outcome is the same behaviour, minus the casts.

In the periodic union's clear(), the discriminator is reset to the default. Then, depending on whether _d is RECORDING_SERVICE, RECORDING_SESSION, RECORDING_TOPIC_GROUP or RECORDING_TOPIC, the matching member is cleared if it is non-null. Each call goes through a cast such as ((ServicePeriodic) recording_service).clear(). The fields are probably already declared with those exact types, so the casts are redundant. They also hide that fact and invite warnings. ConfigUnion does the same in clear() and in its accessors, for example returning (ServiceConfig) routing_service, and gets the same cleanup.

I'll just drop the casts and call clear() on the field directly. I won't restructure into a switch. The null checks and the discriminator branching stay exactly as they are. Before this compiles I need to confirm that each field's declared type matches the removed cast, especially the fully qualified RecordingService ones in ConfigUnion. A test should build a union for each discriminator, call clear(), and check that the member is reset and no exception is thrown.